The add-to-favorites bottom sheet is wired to the wrong things. It lists the store's import marks rather than the user's favorite folders, and tapping a row does not add the item to the picked folder. The sheet's container colour comes from a border colour, and an animation spec sits where the drag handle belongs. The "new folder" prompt is not a proper dialog. The folder row card has mismatched modifier, alignment and font-size types. Users should be able to open the sheet, see their folders, pick or create one, and have the item saved there.

Right now the sheet composable in ComposeDialogs collects FavoriteStore.importMarksFlow with collectAsStateWithLifecycle and passes that state to StepCardRenderer as the list to render. The remembered item action is an ItemActionCallback built from the item, context, onDismiss and the busy state. So the sheet shows the wrong collection, and the per-row callback is a generic item action instead of an add-to-favorites action. I want the sheet to collect the store's visible folders and to remember an AddToFavoritesAction with the same four captures. The rebuild condition stays as it is: itemChanged OR a changed context instance, or an empty slot.

The ModalBottomSheet call also feeds the wrong slots. CardStyleUtils.resolveBorderColor is passed as the container colour, and AnimationSpecs4.Default is passed where the drag handle composable goes. I'll pass a proper sheet colour and a drag-handle slot and leave the state, flags and the 114819078/52 masks as they are. The masks still encode the same parameter positions, and changing them would break the defaults bitmask.

The comment above the remembered values matters. dialogVisible, busy and the item action are read in call order, and the dialog branch opens replaceable groups with different keys so the slots stay aligned. I'm only changing what gets constructed inside the existing remember blocks, never adding or reordering reads, so the slot table stays as it was.

For the new-folder prompt, the code calls AlertDialog with an AlertDialogContent lambda as its third argument. The content probably already draws its own card with the text field and buttons. A bare Dialog window hosting a card lambda fits that better than AlertDialog, which expects its own title, text and button slots. The lambda keeps the same captures: the remembered inputText state, onDismiss and onConfirm. On the confirm side, FavoriteCallback takes the typed name, creates the folder through FavoriteStore, hides the dialog by setting dialogVisible to false and hands the new folder to the sheet's pick action. So a newly created folder goes straight into the same add path as a tapped one. I still need to check that onConfirm at this call site is that callback and not something older.

The folder row card has type problems. The base modifier is taken from a nested Modifier.Companion.ModifierCompanion, and the width uses a helper named fraction. The vertical alignment is typed Alignment3.ColorKeyKind and comes from AlignmentProvider.Alignments.TOP_START, which is unclear as a Row alignment. The font size is held in a ClientFactory variable although sp values are packed longs. I'll use Modifier.Companion, fill the width at 1f, take Alignment.Companion.getTop() as an Alignment.Vertical (which needs the Alignment import), and keep fontSize as a long. rowMeasurePolicy then gets a real vertical alignment together with Arrangement.INSTANCE.getStart(). The Text call keeps passing only the dirty bits for text and colour.

Other parts need a look too. I need to confirm that FavoriteStore exposes the visible-folders flow as a MutableStateFlow, matching the cast, and that StepCardRenderer treats the state as a folder list. AddToFavoritesAction needs to exist with that constructor. Tests should check four things: the sheet renders exactly the visible folders; tapping a folder adds the item and dismisses; confirming the dialog with a name creates that folder, closes the dialog and adds the item to it; and showing or hiding the dialog across recompositions doesn't shift the remembered action or busy state.